The store interfaces declare their return types with opaque, unclear names like zk2 and i91, imported from an unnamed package. Nobody can tell what a caller gets back. They should use the standard RxJava types, so the contracts read clearly and callers can compose them with ordinary Rx code.

Right now UserStore's getUser and refreshUser return zk2<User> and observeUser returns i91<User>, all imported from unnamed. UserCredentialsStore uses the same zk2 for its single-value lookups, plus ao for performAction and rh1 for the observe streams. From how they are used, zk2 is probably Single, i91 probably Maybe, ao Completable and rh1 Observable. I map them that way. A one-shot lookup that can fail with UserNotFound fits Single. observeUser returns at most one value, so it becomes Maybe, not Observable, because I keep the existing arity rather than changing behaviour.

I am not adding typealiases that keep the old names, because those would keep the opacity. Implementations and callers elsewhere need the same imports swapped, and any remaining unnamed references should be searched for. Tests should pin that the implementations compile against io.reactivex types. They should also check that observeUser still completes empty and does not emit repeatedly.